The store issues fragment's injected fields now use descriptive names such as userSession, homeLayoutCache, issueListFilter and analyticsTracker instead of the old Hungarian-style names like mLocalIssueCache and mTracker. The members injector for that fragment still writes to the old names, so it no longer lines up with the fragment and the build breaks. It needs to fill the renamed fields from the same providers, in the same order. Its public setters must keep working under their current names, because other code calls them, and its documentation should name the new fields.

Right now IssueListActivityMembersInjectorFactory does the base injection through BaseFragmentMembersInjector. That step ends with injectStorageLocation. It then assigns twelve fields on the BaseStoreIssuesFragment instance, each from its own get() call, in the declaration order of the providers. Each field also has a static setter, setLocalIssueCache through setTracker, that takes the instance and a Provider and writes a single field. Every one of these writes uses the old m-prefixed names. The fragment's fields are being renamed, so every write that uses an old name will stop compiling.

The mapping from old to new is not a mechanical prefix strip. Several names change meaning. mLocalIssueCache becomes userSession, mServerAppInfo becomes homeLayoutCache, mDeviceInfo becomes appSettings, mUserPreferences becomes motionSettings, mShare becomes appHelper, mAppInfo becomes userState, mLibraryUtils becomes issueActionDialog, and mAppRequests becomes subscriptionRepository. mStartReadMagazineUtil, mServerDataCustomBuild, mFiltering and mTracker become issueNavigator, customIssueLoader, issueListFilter and analyticsTracker. I have to pair each provider with its new field carefully. The field types don't change, so a mistake here could still compile if two fields happen to share a type. ReaderFragment_MembersInjector is moving to the same twelve target names in the same order, and I can check my mapping against it.

I am keeping the setter names, their parameter names such as mLocalIssueCacheProvider, and the provider field names exactly as they are. The setters are public static, and other generated or hand-written code probably calls them by name. Renaming them to match the new fields would be tidier, but it would spread the change into every caller for no behavioural gain. The body of the injection method stays the same apart from the left-hand sides. The base injection calls and their order stay as they are. The comment about one get() per field in provider declaration order still holds.

One comment needs real attention. The Javadoc on setLibraryUtils contrasts this factory with the same-named setter in ReaderActivityMembersInjectorFactory. That factory is also being renamed, and its setLibraryUtils now writes issueMenu instead of mBaseLibraryUtils. So the comment here has to name issueActionDialog for this class and issueMenu for the other one. Otherwise it describes fields that no longer exist, and it matters precisely because two setters share a name but target different fields.

Edge cases are few, since there is no new logic. Each setter still calls get() on the provider it is given and assigns the result. Null handling stays as the class Javadoc describes it: a null instance or provider throws NullPointerException. Because every field gets a separate get() call, whether two fragments share an object still depends on the provider's scope. The renaming doesn't change that.

Other places also have to change, and the build will tell me if I miss one. These include BaseStoreIssuesFragment itself and ReaderFragment_MembersInjector. They also include ReaderActivityMembersInjectorFactory and BaseListFragmentMembersInjectorFactory, whose LibraryGridFragment fields lose their prefixes. Any code that reads the old field names directly probably needs a look too. A useful test injects a BaseStoreIssuesFragment with twelve providers, each returning a distinct stub. It then asserts that each renamed field holds the object from the matching provider, so a swapped pairing of same-typed fields fails. A second test calls each static setter and checks that it writes only its intended field. For setLibraryUtils, that field is issueActionDialog.